Upload and help actions, like much of the app, call shared collection helpers through short, meaningless class names, and the same helpers appear under two packages. A reader cannot tell what "q_2.v0" or "o_2.l1" does, and different files reach the same utilities through different paths. I want these helpers available under one package with descriptive names, and every caller, including the upload and help actions, using them consistently. Behaviour must stay exactly the same: the same analytics events, the same accepted MIME types, and the same help link handling.

In this class, both upload branches run only when the form has no file. They log "upload_file" with `x_2.m` as the attribute argument. They then size an ArrayList with `q_2.v0(imageTypes, 10)`, fill it with "image/" plus each extension, append "application/pdf" with `o_2.l1`, and pass the resulting array to `h_2.a`. The help branch logs "help" with the same `x_2.m` and then opens the URI. All three helpers come from `app.ui6`, but other files reach identically named methods through `bd.o_2` and `bd.q_2`. The same utilities therefore have two homes and no readable names.

I am giving the list helpers descriptive names in `app.ui6`: `CollectionUtils` for the `l1`/`x1`/`O0`/`L0`/`Y0`/`j1` family and `CollectionUtils2` for `v0`. Every caller then imports one place. The attribute map is probably an empty map, since another caller stores it in a local named `emptyMap`. Other files already refer to it as `bd.x_2.m`, so I am dropping the `app.ui6.x_2` import and qualifying it as `bd.x_2` instead of inventing a third name for it. I considered a broader rename of the method names too. That would touch far more call sites in the same step, so I am keeping the method names (`v0`, `l1`, and the others) and changing only the class names.

The edge cases are about keeping behaviour intact. The "application/pdf" entry must still be appended to the same list after the image types, so PDFs stay selectable. The 10 passed to `v0` stays. The null-file guard and the `A_2.a` return must not move. `h_2` still comes from `c.h_2`, and that import is untouched. The rename has to reach every file that uses these helpers, including the action lambda, the screen helpers and the card title loader. Any file I miss will fail to compile, so I still need to check the rest of the project for leftover references to the old names.

A test should pin down three things. First, when the form has no file, the MIME array is each image extension prefixed with "image/", followed by "application/pdf" as the last entry, and nothing happens when a file is already set. Second, "upload_file" and "help" are each logged with the same attribute map as before. Third, the help branch still logs the event before opening the parsed URI with the given context.